In the batch pretrial form, a user can open a product's detail and type their own loan amount. When they fold the product back to its summary, that amount is thrown away. The summary shows the form's expected amount again, and that expected amount is also what gets submitted. A typed amount should survive folding, appear in the summary, and be the amount sent with the pretrial.

Right now `showSimpleView` always starts from `expectAmount`. It clamps that value between the product's bounds and writes the result back with `product.setAmount`. The detail view probably stores the typed amount on the product, but folding calls `showSimpleView` again, which overwrites it with the clamped expected amount. That is why the summary and the submitted request both lose what the user entered.

I'll make the product's own amount the source of truth. When the product row is built, I seed it once with `expectAmount`. `showSimpleView` then clamps `product.getAmount()` rather than `expectAmount`. Seeding matters: without it the product's amount might start unset, and clamping would snap it to the lower bound. I considered keeping a separate "typed amount" field, but it would duplicate state the product already holds. A typed value outside the product's range still gets clamped on fold, which seems right. The naming here is confusing, since `amountGt` holds the upper bound read from `getAmountlt`. I'll update the comment and leave the logic alone.

The test opens the form for two products with an expected amount of 30. It expands the first product, types 20, and folds it. It then checks that the summary reads "额度20.0万", submits the form, and asserts that the recorded pretrial carries a `loanAmount` of 20.0.